Every caller decides whether a server reply succeeded by reading `code_2` on `BaseMo`. The name says nothing about its meaning, so each call site reads as a puzzle. The success check should read plainly as `isSuccess` everywhere it is used, with behaviour left as it is.

In UserInfoUtil, both the fragment path and the activity path gate on `stringStringBaseMo.code_2`. On true they hide the loading indicator, save the user info with `PrefersUtil.saveUserInfo` and post the change event. The logic is fine, but `code_2` is an unclear name for "the reply reports success". The same check appears across many other places: the consumers, the fragments and activities, AppDataLoader's `ok`, and the wallet test. Comments that mention `code_2` need updating too. I am renaming the property on `BaseMo` to `isSuccess` rather than adding an alias beside it. A second name would leave two spellings of one check in use.

The branches in UserInfoUtil keep their conditions and bodies exactly. Only the property name changes. The callers' branch behaviour stays as is, including the null `data` assertions that follow a true result. Kotlin's `is` prefix may change the getter name any Java caller sees, which probably needs a look. A compile of all modules, including the test sources, shows whether any reference was missed. WalletTest's `buy` assertion still pins down that a successful purchase reports true.